When an API test run is reported and the configuration sets a target directory, the API test report's resources land in the wrong place. The code uses only the report folder, taken relative to the working directory. Those resources should go under the report's real location, target directory plus report folder, so the report's links to them work.

ApiTestRunNodeCreator writes the API test result's Report bytes, then picks a Resources directory and finds a free ApiTestReport plus an index name inside it. That directory is built from getReportFolder() alone and resolved with toAbsolutePath(), so a relative report folder is resolved against the process's working directory. The report itself probably lives under the configured target directory. An example that sets setTargetDirectory to something like target/example with report folder ExampleReport would have its API resources written outside the report.

I plan to fetch the ReportConfiguration once and join getTargetDirectory() with getReportFolder() using ReportUtils.Io.pathCombine. This is better than calling Paths.get on both parts, because other report code probably joins paths the same way. I still need to check what pathCombine does when the target directory is empty or the report folder is already absolute. A test should set a target directory and confirm that the ApiTestReport0 folder ends up under targetDirectory/reportFolder/Resources. Running it again should give ApiTestReport1.